The stores screen's response listener points at adapter and model classes in packages that are being reorganized. The open-store list adapter, the store entry model and the adapter used for closed stores need to resolve to their new locations. Otherwise the listener no longer builds against the restructured project.

Right now the listener imports StoreListAdapter from app.main.grocery.adapters and StoreEntry from app.main.model. For the closed list it builds a ClosedStoreListAdapter from storesFragment.closedStores and the fragment context, assigns it to storesFragment.storeHolder and sets it on recyclerclosedStores. The packages are moving, so the open adapter now comes from app.orders and the model from app.model. The closed-list adapter is now a class that is also called StoreListAdapter, but it lives in app.grocery.network. Since the simple name is already taken by the import, I use the fully qualified name at that one construction site rather than a second import. Renaming either class is out of scope here.

The comment notes that the adapter is rebuilt and reset on every pass, with the last pass holding all closed entries. I leave that behavior alone. Other files, probably including StoresFragment's storeHolder field type, still need a look so the assignment type-checks. A build plus a check that the closed stores still appear after a response is the main thing to confirm.